Tapping a row in the server list can report the wrong server. The click handler holds on to the row index it had when it was bound. When rows shift without a rebind, for example when a server is inserted above, the tap is reported for whatever item now sits at the old index. A tap on a row that is already being removed can also fire. A tap should always report the server actually shown on the tapped row, and taps on removed rows should be ignored. The shared-parts test should show this by shifting rows.

In BindingListAdapter, onBindViewHolder looks up the item, calls bindItem, and then sets a click listener that calls onItemClicked(position). The position is the bind-time argument, captured when the listener is created. RecyclerView does not rebind a holder just because an insert above it moves it, so after notifyItemInserted(0) the listener still holds the old index. The click then hands over data[old index], which is now a different server. I won't fix this by rebinding everything with notifyDataSetChanged: callers decide which notify calls to make, and a full rebind throws away animations. The fix belongs in the listener.

Inside the listener I read holder.bindingAdapterPosition at click time. That value follows the holder's current place in the adapter. If it is RecyclerView.NO_POSITION, the row has been removed or is still pending a layout, so I drop the click rather than guess. The bind-time position is still fine for the bindItem call itself, since it is current during the bind.

The existing test in SharedPartsTest builds a holder by hand with onCreateViewHolder on a bare FrameLayout and binds it directly. That holder has no owning RecyclerView, so bindingAdapterPosition would probably be NO_POSITION and the click would be silently dropped. I change the test to attach the adapter to a real RecyclerView with a LinearLayoutManager, set it as the activity's content, and idle the main looper. I then fetch the row-1 holder with findViewHolderForAdapterPosition. The existing name, speed and VIP checks stay as they are. For the click, I tap once, then insert a Tokyo node at index 0 and call notifyItemInserted(0). After idling, I tap the same holder again. Both clicks must report the Singapore node. With the old code, the second tap would report the node that moved into index 1 instead.